On the merchant detail screen, the cart and favourite replies are posted to the same shared LiveData as the store, offers and bookmark replies. The screen therefore has to send all of these one at a time. A cart refresh waits behind whatever shared request is in flight, and repeated favourite taps pile up in that queue. Each of these replies should reach the screen on its own channel: the current cart, add-to-cart and favourite/unfavourite. The cart would then refresh promptly, and favourite results would not be confused with store or bookmark answers.

MerchantDetailVM posts the results of seven calls to responseLiveData: getCurrentCart, hitAllOfferList, hitDoBookmarkStore, hitFavUnFavProducts, hitGetItemDetailStore, newOutletListing and hitGetDealByIDAPI. Because postValue only keeps the latest value before the main thread runs, the activity cannot tell these replies apart by timing. It gets around this with runShared. That function sets sharedInFlight, queues later requests by type, and reads each reply as the answer to the request in flight. It makes one exception: REQUEST_FAV may be queued more than once, so that every tap is answered. addPlusUpdateCart already has its own channel, responseLiveData11. The view model also has favUnFavRes and doBookMarkRes, which no call writes to today.

The root cause is that cart and favourite data have nothing in common with the store and offer replies, yet they share a pipe. The activity calls getCurrentCart after showStore, in onResume and after a failed add-to-cart. In each case the call goes through runShared(REQUEST_CART). So a return to the screen while a store or bookmark request is pending delays the cart count. The favourite exception in the queue is a workaround for the same coupling.

My fix is to point each of these calls at a dedicated LiveData. getCurrentCart will post loading, success and error to getCurrentRes. addPlusUpdateCart will post to addPlusRes instead of responseLiveData11. hitFavUnFavProducts will post to favUnFavRes, which finally gives that existing field a writer. The activity will observe getGetCurrentRes() with REQUEST_CART, getAddPlusRes() with 600, and getFavUnFavProduct() with REQUEST_FAV, all through consumeResponse. The cart calls in onResume, after showStore and after the add-to-cart failure will call getCurrentCart directly and skip the queue. The REQUEST_FAV clause in runShared goes away. I could instead have kept everything shared and made the queue smarter. But the queue only exists because of the sharing, and splitting the channels removes the cause rather than managing it. I still need to confirm a few things. getFavUnFavProduct should return favUnFavRes, and getCurrentRes and addPlusRes should be declared in the view model. Any remaining favourite call sites that wrap the request in runShared also have to call it directly, or they would wait forever on a shared reply that never comes.

With their own LiveData, these channels lose the stale-value guard that staleShared gives the shared one. After a re-creation, observing getCurrentRes replays the last cart. That probably does no harm, because onResume fetches it again. A replayed favourite result is different, and I need to check that the REQUEST_FAV branch of consumeResponse can take the same value twice. Rapid favourite taps can still coalesce under postValue, so only the last result may be seen. responseLiveData11 keeps existing but no longer has a writer. I'll drop its comment rather than describe something that no longer happens, and I should check whether anything else observes it. The error path stays as it is. errorBody is read once, and exceptions thrown inside collect still escape the catch.

The comments need to match the new wiring. The list of callers on responseLiveData loses getCurrentCart and hitFavUnFavProducts. The note on favUnFavRes and doBookMarkRes should say that favUnFavRes receives the favourite results while doBookMarkRes is still unused. The hitDoBookmarkStore comment should mention only bookmarks. The activity's class comment should say that cart, add-to-cart and favourite replies have their own LiveData.

A test should check three things. getCurrentCart should post loading and then success to getCurrentRes. On a non-200 response, the error should carry the message field from the error body. And responseLiveData should stay untouched throughout. addPlusUpdateCart should be checked the same way against addPlusRes and responseLiveData11, and hitFavUnFavProducts against favUnFavRes. At the activity level, a cart refresh issued while a store request is in flight should not be deferred. A bookmark reply should still be matched to the bookmark request.